The parcel reader for DownloadingFile stores its fields in locals named arg1 through arg9. That makes it hard to check against writeToParcel or against the constructor's parameter order. The locals should have descriptive names so that a field-order mistake is easy to spot. Behaviour must not change.

readFromParcel pulls nine values off the Parcel in a fixed order: int, three strings, two ints, a string, an int, a string. It then passes them positionally to the DownloadingFile constructor. The comment above it warns that reordering either side shifts every later field. With names like arg5 and arg6, though, nobody can tell at a glance whether the fifth value is meant to be a length or a progress. Renaming them after what they hold (id, name, url, type, length, progress, parentPath, status, fileName) makes the sequence match the field names readable. I'm taking those names from how I understand the constructor and writeToParcel. Before settling on them I still need to confirm that writeToParcel writes in that order and that the constructor's parameters line up.

The read order, the types and the constructor call stay exactly as they are, so nothing outside this method needs to change. A round-trip test is still worth keeping or adding. It should write a DownloadingFile with distinct values in each of the nine fields to a Parcel, read it back, and check that every field matches. That test catches any swap between same-typed neighbours such as length and progress, or url and type, which a pure rename could hide.